Several adapters and screens pass bare magic numbers to Android view calls. Examples are a unit of 0 in setTextSize and 0 or 8 in setVisibility. Readers need comments to decode these values. The calls should use the framework's named constants, with no change in behaviour.

In DailyBonusAdapter the day label is sized with setTextSize(0, AutoSizeUtils.dp2px(mContext, 10)) when the sign day has more than two digits, and with 12 otherwise. A comment is needed to explain that 0 means TypedValue.COMPLEX_UNIT_PX, which in turn explains why dp2px runs first. The literal works, but it is opaque and brittle to read. I am swapping it for TypedValue.COMPLEX_UNIT_PX, which has the same value, and importing android.util.TypedValue. I am not switching to COMPLEX_UNIT_DIP with a raw 10 or 12. That would bypass AutoSizeUtils scaling and could change the rendered size.

The same pattern shows up in SuperPickLinesRvAdapter and TreasureDetailActivity. SuperLottoMainActivity and the draw-number animation listener use setVisibility(0) and setVisibility(8), which I am changing to View.VISIBLE and View.GONE. Every replacement has the same numeric value, so behaviour should not change. The check worth making is that the text sizes in pixels stay the same as before on a device. The comment about unit 0 in this file is now stale and probably should be reworded.